The cities screen activity does not build. Its calls on LiveData, the fragment manager, fragment transactions, the dialog fragment and the action bar use short, unclear names such as g, m, t0, i, r, s and b0, which the public AndroidX and support APIs do not provide. The options menu callback also returns true without putting any items into the menu, so the screen's toolbar menu is empty. I want the activity to compile against the real library API, keep its current behaviour for titles, back-button handling, city selection and the about dialog, and show its toolbar menu again.

At the moment the activity wires itself to the view model through calls such as pageTitle.g(this, …), showBackButton.g(this, …), cityOpenEvent.g(this, this::onCityChosen) and downloadedBytes.m(…). It guards fragment work with fragmentManager.t0() and builds transactions as i().r(…).g(tagName).i(). It shows the about dialog with fragment.s(…), toggles the action bar with r(enable) and s(enable), and checks the back stack in onBackPressed with b0(). None of these names say what they do, and the compiler rejects them against the AndroidX types. The fix is to call the real methods each one plainly stands for, judged from the arguments and the surrounding logic.

Most mappings follow from the signatures. A call on LiveData with a lifecycle owner and a lambda is observe. A single-value call made on the main thread during onCreate is setValue. A boolean guard before a transaction or a dialog show is isStateSaved. The action bar pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the integer compared with 1 when leaving the screen is getBackStackEntryCount. The transaction chain needs care, because i() appears both at the start and at the end. The first one has to be beginTransaction and the last one commit, with replace (container id, fragment, tag) and addToBackStack(tagName) between them. Matching on argument shape is more reliable than treating repeated letters as the same method.

For downloadedBytes I choose setValue over postValue. The write happens in onCreate, so it runs on the main thread, and I want the value set right away before the target page is picked. The view model itself uses postValue for cityOpenEvent in openCity, but that is a separate event path and I leave it alone.

onCreateOptionsMenu currently returns true with nothing inflated, so the toolbar never shows the screen's menu items. I inflate R.menu.menu_cities there with getMenuInflater(). I still need to check that this resource exists and matches the ids that onOptionsItemSelected handles.

The edge cases are mostly about the guards. showFragment must keep returning early when the activity is finishing, when fragmentManager is null, or when state is saved. The about dialog must still be skipped after state is saved, or the commit would throw. The back-press exit only runs when exactly one entry is on the back stack and a city is selected. I keep those conditions exactly as they are and change only the method names. The sibling fragment, view model and adapter are getting the same renaming, so the pageTitle, showBackButton, cityOpenEvent and downloadedBytes members need to be checked for matching types. pageTitle is a RefreshableLiveData, which probably extends MutableLiveData. That should be confirmed so that observe and setValue resolve.

For tests, the first goal is a clean build. After that, a Robolectric or instrumented test should check several things. Launching with a city_id extra selects page 2 and sets downloadedBytes to the stored version. The title observer ignores values of zero or below. showBackButton toggles the home-as-up display. The menu has items after creation. A fragment switch after onSaveInstanceState is a no-op instead of a crash. Pressing back with one back-stack entry and a selected city takes the exit path.